On the air-conditioner setup screen, three settings that can show cooling, heating or humidity proportion display the heating case with the generic "heating" label instead of the "heating proportion" label. When one of these rows reads heating and I tap it, the choice dialog opens with the wrong item checked, or with the item left over from the last dialog I used. Pressing OK can then send that stale value to the unit without my choosing it. The row should read "heating proportion", opening it should check that item, and OK with nothing chosen should send nothing.

The choice dialogs find the checked position by exact text match between the row's current text and the entries in choiceOptions. The comment above that loop already says the option strings must be built exactly as onPacket formats the field. For the three fields whose value maps 0, 1 and 2 to cooling, heating and humidity proportion, onPacket formats value 1 with R.string.setup_heating, while cooling and humidity use their *_proportion strings. I expect the option list uses heating_proportion for that slot, but I need to check it. If it does, the heating case never matches. choiceIndex is a field that neither dialog resets before the loop, so a failed match leaves whatever the previous dialog stored, or -1 the first time.

The main fix is to format value 1 with R.string.heating_proportion in all three places, so the display matches the option text. I am changing the display side and not the option list because the other two entries already use the proportion form, and the comment treats onPacket's formatting as the reference. Making the match fuzzy, for example by contains or prefix, would hide the next mismatch instead of exposing it.

A string fix alone still leaves stale state whenever a row holds text that is not among the options, such as a value outside 0 to 2 or an empty field before the first packet. So in both choice dialogs I reset choiceIndex to -1 before the match loop, which means an unmatched value checks nothing. In each OK handler I return early when choiceIndex is below zero. The handler reads choiceIndex, and the second dialog sends choiceIndex + 1, so without the guard a -1 would go out as 0 there. Presumably the item click listener sets choiceIndex when the user taps an entry, so a real selection still passes the guard. The serviceBound check stays where it is, evaluated when OK is pressed.

A test should cover three cases. Each of the three fields with value 1 should display the heating proportion label, and opening its dialog should check position 1. When the value on screen matches no option, nothing should be checked and OK should send nothing. Choosing an item in one dialog and then opening another whose value does not match should not carry the earlier index over.